The item details screen has four buttons whose labels read Share, Download, Apply and Details, but the activity's fields for them are named after setting a home, lock or both-screens wallpaper, plus a generic "action" button. The flag that lets a locked item through is named as if it meant "favourited". Anyone reading the activity, its click listeners or the tests has to keep translating, and it is easy to wire a change to the wrong button. The fields, that flag and the parameters of the image-saving helper should be named for what they actually are, with no change in behaviour.

Today the details activity exposes `actionButton` (an ImageButton) and `setLockButton`, `setHomeButton` and `setBothButton` (ImageViews). The test already shows what they really are: it reads the label beside each button's parent and expects `setHomeButton` to sit next to "Share", `setLockButton` next to "Download", `actionButton` next to "Apply" and `setBothButton` next to "Details". Clicking `actionButton` opens the screen-choice dialog or starts a live wallpaper, `setLockButton` saves the image, `setHomeButton` fires a share intent, and `setBothButton` expands and collapses the bottom sheet. The names describe none of that.

The flag `isFavorited` is just as misleading. In RewardClickListener it is the second condition that lets a download start even when `lockState` is 1, so it means the current item has been unlocked, not favourited. The Javadoc on `lockState` also says it can disable "the lock and home buttons", which really are the download and share buttons. The `saveImageToStorage` helper takes `str` and `str2`, which are really the file extension and the display name, so its doc has to explain the parameters by position.

I am renaming rather than adding comments beside the old names. Comments next to a field named `setHomeButton` would still leave every call site, such as `details.setHomeButton.performClick()` in a share test, reading wrong. The test's own `words` array already ties each button to its meaning, so names that match those words make the mapping self-evident. The field types stay the same, since only names change and the layout binding should not notice. The apply button is an ImageButton and the others are ImageViews. I am choosing `unlocked` for the flag because that is what the reward flow grants. WallpaperItem has its own `unlocked` field, so the names now agree. I still need to check where the activity's flag is assigned so the meaning holds there too.

Because these are public fields, every outside reference has to move with them. ClickGestureListener clicks `setBothButton` on a single tap over the pager, and that becomes the details button. RewardClickListener reads the flag. The test class references every button in several tests. I also need to look through the rest of the activity, and any other listeners, for the binding and enable/alpha logic. Nothing should look these fields up by string or reflection, but that is worth a quick search. In `saveImageToStorage` I am renaming the parameters to image, extension and displayName and rewriting the doc and inline comment to match. The JPEG-only-for-"jpg" rule stays exactly as it is.

Behaviour must not change, so the tests keep every assertion and only swap the references. They still pin several things. The label order Share, Download, Apply, Details must hold. A locked item must disable the download and share buttons at alpha 0.3, and those buttons must re-enable after the reward. Apply must offer the choice dialog for home, lock and both together. Download must write a JPEG or GIF with the expected MIME type and path, and share must send the expected stream. Tapping details twice must move the sheet from state 3 to 4.

One edge case is the position-reuse test. It shares at position 2, the server list shifts, and a new details screen must share photo 304. That only touches the share button's name, but it is a good check that the rename did not attach the share behaviour to a different view. If any reference is missed the project will simply fail to compile, which makes a stale name easy to catch.